The AI assistant screen's fallback title, shown when there are no results yet, is looked up with a bare numeric resource ID. Nobody reading the code can tell which string it is. If resource IDs are renumbered, the code would quietly show the wrong text. It should refer to the string by its name.

In LiveSessionScreen the title is chosen in one place. When getUiState(aiState).results is non-null, it shows the query that produced those results. Otherwise it calls StringResourcesKt.getString with the literal 2131755099. That number is the only link to the string resource. It says nothing about what the string is. It also stays valid only as long as the generated IDs keep their current values. The same pattern of raw integers passed to getString and stringResource appears in the cast, playback and main content code. The sensible fix is to treat them all the same way and refer to each through the app.teltenor.R constants.

Here that means importing app.teltenor.R and using R.string.ai_assistant_title. I need to confirm that this name really resolves to 2131755099, so the text does not change. The results-versus-query branch and the surrounding composer calls stay exactly as they are. A test should check that the fallback title, shown when results is null, still equals the AI assistant title string.